The download actions for batches of tracks call player methods that the global player interface does not offer: removing from the queue, cancelling a download, and starting one. The code no longer builds. The actions should use what the player actually provides, so that batch clear, cancel and start work again.

Today clearBatchTracksQueue calls player.removeFromQueue for each id, cancelBatchTracksDownload calls player.cancelDownload, and the start path calls player.startDownload(requests). The GlobalPlayer interface has none of these. For downloads it offers startDownloads, pauseDownload, resumeDownload, deleteDownload, clearDownloads and observeDownloads. PlayerViewModel already has the same fix, mapping its cancel to deleteDownload. I could add removeFromQueue and cancelDownload back to the interface. But the interface has no separate queue or cancel idea, so I map both batch operations to deleteDownload and the start path to startDownloads.

One thing to keep in mind is that deleteDownload now returns Result<Unit>. Inside forEach that result gets dropped, so a failed delete for one id no longer throws; the loop simply goes on to the next id. The start path stays inside runCatching, so a failure from startDownloads still becomes DownloadResult.Error. Tests should check that deleteDownload is called once for each id in both batch methods, and that a throwing startDownloads gives DownloadResult.Error.